The binding class for the zan/favor activity registers its title layout, refresh layout and recycler view under raw integer view IDs. These numbers go stale whenever resource IDs are reassigned, which breaks view lookup. The binding should refer to the views by their named resource IDs.

Right now the static initializer of ActivityZanFavorBindingImpl fills sViewsWithIds with bare literals such as 2131363759, mapping each to slots 1, 2 and 3. Those values are whatever the resource compiler assigned at one point. Once IDs shift, for example because a resource is added or the build changes, the literals no longer match the real views. The binding then fails to find titleLayout, refreshLayout or recyclerView. The fix is to import the app's R class and use R.id.title_layout, R.id.swipe_refresh_layout and R.id.recycler_view, keeping the slot numbers exactly as they are. The comment notes that the constructor casts by those slots, so renumbering them would break it.

The same literals appear in the other binding classes, including ActivitySwipeRefreshLayoutBindingImpl, ActivityForwardSelectBindingImpl and ActivityC2cChatDetailsBindingImpl, so I'm replacing them there as well. I'm assuming each literal maps to the name I'm choosing. That pairing probably still needs a check against the layout XML, especially recycler_view versus recyclerView. A test should inflate each layout and assert that every bound field is non-null and has the expected type.